When a user picks a photo for one of the three image slots on the send form, the app opens a stream to the chosen image and never closes it. Each pick leaks a file handle or content-provider connection, and repeated picks keep more of them open. The stream for each slot should be released once the bitmap has been read. A failure while reading or releasing the image should be handled as a missing file already is: the slot keeps its previous base64 value and the error is logged, without crashing the form.

In `onActivityResult`, each of the three request codes handles one image slot the same way. The code takes the URI from the returned intent, calls `openInputStream` on the content resolver, and passes the stream to `BitmapFactory.decodeStream`. It then builds a rounded preview and compresses a scaled copy to JPEG at quality 50, Base64-encoding the result into `image1Base64`, `image2Base64` or `image3Base64`. The only exception caught is `FileNotFoundException`, and the comment on the first branch says so. The stream is never closed in any of the three branches.

That missing close is the whole problem. `decodeStream` reads the stream but does not close it, so every pick leaves a descriptor or provider connection open until garbage collection gets around to it, if it ever does. A user who retries a slot several times piles these up. The fix is to call `imageStream.close()` right after the decode in each branch. The stream is not needed after that, because everything later works on the decoded `photo` bitmap.

`close()` throws `IOException`, so the existing catch no longer compiles. I could wrap the close in its own small try/catch, or I could restructure each branch around try-with-resources. I'd rather widen the existing catch from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case is handled exactly as before: it prints the stack trace, logs it, and leaves the slot's base64 string unchanged. The only new thing is that an I/O failure on close is handled the same way. This keeps the three branches in their current shape and touches only a few lines each. Try-with-resources would be tidier, but it means re-nesting all three blocks, and I would also want to check the project's minimum SDK before relying on it. The import changes to match, and the comment on the first branch should now name `IOException`.

There is an edge case. If the decode itself throws a runtime exception, the close is skipped, because it sits on the normal path and not in a finally block. For the usual paths, a successful decode or a missing file, the stream is now either closed or never opened. A close failure comes after `photo` has been assigned but before the preview and the base64 string are produced. In that case the slot keeps its old value, which matches the documented behaviour for failures.

Nothing else in the file has to change. The three branches stay parallel, so I'll apply the same edit to each. Otherwise one slot would quietly keep leaking, or fail to compile because of the uncaught `IOException`.

A test should register a known input stream for a content URI with the shadow content resolver, deliver a successful result for each request code, and assert that the stream has been closed and the matching base64 field is non-empty. A second case should deliver a URI with no registered stream and check that the slot's base64 value stays as it was and the activity does not crash.